The view lookups in NearbyPersonAdapter's view holder still cast every findViewById result by hand, for example to TextView, RoundedImageView, RippleBackground, RelativeLayout and ImageView. The same redundant casts appear across other adapters, activities and fragments. They add noise, draw lint warnings about redundant casts, and no longer match the newer code that already relies on type inference. The lookups should read cleanly, with no change in behaviour.

In the view holder constructor, each child view is looked up with findViewById on itemView or rootView and cast to the field's type. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Other code in the project already does lookups without casts, such as the LinearLayout in the contact view holder and several lookups in the chat adapters, so dropping the casts makes the style consistent. Behaviour is the same: with the generic form the cast still happens, it is just implicit at the assignment. A view of the wrong type still fails at runtime, so nothing is masked. The mix of itemView and rootView stays as it is, because rootView is assigned itemView just above and the two are the same view.

Dropping the casts relies on the field declarations being specific types. If a field were declared as plain View, later calls like startRippleAnimation on rippleBackground would not compile. The fields are probably declared with the matching types, but I should confirm that. I apply the same mechanical edit to the other adapters, the activities and the settings fragment, including local variables whose declared types drive inference. A successful compile, plus the screens still inflating and binding as before, is the real check. No new unit test is warranted.